In the trunk-drawing loop, the per-row ring radius sits in a local named `rand`. That name suggests a random number, which it is not. It makes the point-step and ring-coordinate math hard to follow. Several other shapes have the same kind of misleading local and parameter names. This one should say what it holds, and behaviour must not change.

For each row i, the loop in AsunoTrunk works out one double that is the radius of that row's ring. Below `edge` it is r plus `coefficient2` times the squared distance from the edge. Above `staticTerm` it is r minus `coefficient` times the squared overshoot. Otherwise it is r. The value sets the point step `iv`, from NUM_POINTS over radius times PI2 with a floor of 1. It also scales RX and RZ to place each point. Calling it `rand` hides all of this. The Egg renderer's ring radius, now `pix_step`, is to be named `ringRadius` as well, so I am using the same name here. That keeps the Circular shapes consistent, and I prefer it to a short name like `radius`, which could be confused with a field.

This is a rename only. It has to touch every read and write in the branches, the `iv` expression and both coordinate products, and nothing else. Any slip would be a compile error, not a silent change. A test, if one is written, should check that the pixel output of a sample trunk is the same before and after the rename.